On the video tab's feature feed, the bottom tab bar is meant to look solid black. Right now the bar's own day/night background still shows through, so in day mode the bar does not read as dark. Whenever the media tab is selected and the dark lock is on, the bar should be fully black, and it should return to its normal day/night look when that no longer holds.

Today setLockVisualDark stores mLockVisualDark and sets mHxTabBar's background color to black when the lock is on and the media tab is selected, and to transparent otherwise. The visible bar color seems to come from a child view, bg_view, that carries the day/night background. That child probably draws over the parent's color, so setting black on mHxTabBar changes nothing visible. Swapping bg_view's color would fight the theme logic that likely owns it. A simpler fix is to toggle its visibility under the same condition: INVISIBLE when the lock holds and the media tab is selected, VISIBLE otherwise. INVISIBLE keeps its layout space.

I use the same condition for both calls so the two never drift apart. Switching tabs while the lock is on probably needs this method called again, which the callers should confirm. A test should check that bg_view is hidden only when lock and media selection are both true, and visible again once either becomes false.